The job tests give their fixtures names like "Pets J6", "Wallet J4 edit", "Before backup J13" and "Family J3". Those suffixes mean nothing in the app. They make the scenarios read like bookkeeping rather than like what a person would type.

I want every created category, payee, class, balance and profile in these tests to carry a plain, natural name, such as "Pets", "Vet", "New wallet" or "Family". Each test should still check exactly what it checks today. The tests double as readable examples of how the screens are used, so the data in them should look real.

Today the list tests create a category through the category screen's model with `onNameChanged`, save it, and then find it again with the `live` helper by table and name. A payee and a class type go through `handleAction` with `OnNameChanged`, `OnSave` and `OnDelete`, and are waited on the same way by name. Balances come from `Data.createBalance` with a name and an amount. Every one of those names contains a tag such as "J6". The balance, backup and profile tests do the same with "J4", "J13" and "J3". The tag is only a label on the fixture and has no part in any assertion beyond matching itself. So the fix is to rename the fixtures consistently, with no change to behaviour.

The real care is that a name is both written and read back. In `createAndEditCategory` the name goes into `onNameChanged`. It then appears in the "category stored" wait and in the `live` lookup that yields `pets`. It appears again in the edit screen's loaded check and, with " edited" appended, in the renamed check. Every one of those occurrences has to move together, or a wait will spin until it times out rather than fail cleanly. The same holds for the subcategory test, where `live("category", ...)` also feeds the expected rows of the `assertEquals`. It holds too for the icon test, whose raw SQL filters on `name = ?`.

The main edge case is collisions with data the test database probably already has. The `live` lookup returns a single key by name. If a seeded row shares the new name, the "stored" wait could pass at once on the wrong row, and the "deleted" wait would never see null. For that reason I do not want the class to be plain "Business", because a default class by that name probably exists. "Side business" is specific enough and still natural. "Pets", "Snacks" and "Vet" are probably not seeded, but I should check the default categories and payees to be sure. Within one test the names must also stay distinct from each other: "Pets" versus "Pets edited", and "Pets icon" in its own test.

"Cash" in `deletingUsedCategoryMovesItsTransactionsToTheReplacement` is a lighter case. That test keeps the key that `createBalance` returns and never looks the balance up by name, so a same-named default balance does not matter there. The profile reset test is different. It types "Cash" into the reset form as the proof of a transaction. Whether the reset matches by balance name in a way a second "Cash" could confuse needs a look before I rely on it. The comment that describes the proof should say "Cash" as well.

The other job tests need the same treatment. In `BalanceJobTest` I use "New wallet", "Wallet to edit" renamed to "Wallet edited", "Cash register", and "Wallet A" and "Wallet B". In `BackupJobTest`, "Before backup" and "After backup" change in all their `rows` queries. In `ProfileJobTest`, "Family" and "Family renamed" change in both the `fetchAccounts` checks and the `stored(key)` checks. Where a first and second name exist, I want them clearly distinct, so no lookup can match the wrong one.

Nothing new should need testing. The check is that each test still passes unchanged in meaning: rows are found by their new names, the subcategory order rows still come out as food at 0 and the new one at 1, and the deletions and the restore still make their rows disappear. A search for the old tags across the test sources should come back empty.